When the appointment screen reloads after switching to another account whose coach opens fewer days, the stored selected day can point past the end of the list. Also, a reload can leave the slot list and the "no slots" hint out of step. The screen should fall back to the first day and show the list or the hint to match the selected day. The booking test should cover both cases.

AppointmentFragment keeps the selected day in the static mCurrentIndex, and a reload reads bookings at that index. If I pick the seventh day and then log in as an account with three days, the index is out of range. Also, only tapping a date toggles qingjia against the slot list. A reload leaves whatever visibility was set before. So after reloading into a day that now has slots, the hint may still show. The fix in the fragment is to reset mCurrentIndex to 0 when it is at or beyond the new day count. After the adapters are notified, qingjia and the slot list should be set from mlist_yuyueItem's size.

In BookingTest I pause the host, switch login, and resume to trigger the reload. I pick day 6, log in as 13800000002, and expect three days and four slots, which shows the fallback to day 0. I then pick day 1, which has no slots, and expect the hint. I switch back to 13800000000 and expect seven days, with the slot list shown and the hint hidden.